The sale premium screen shows a loading dialog to users who are already premium, instead of showing it while a restore or purchase is in progress. It also fails to compile against the current `UiEvent` and `LoadingDialog` APIs. It should build, and the spinner should appear only while work is pending.

Right now `SalePremiumActivity` opens `LoadingDialog` whenever `state.isPremium` is true. That is the wrong flag. A premium user sees a permanent spinner, and a pending purchase or restore shows none. The paywall state already has `isLoading`, and the new sale bottom sheet disables its purchase button on that same flag. So the dialog should also key off `isLoading`, which keeps the two consistent.

The rest is API alignment. `LoadingDialog` is called elsewhere with a `message` parameter, not `title`. `UiEvent` now comes from `app.premium` rather than `practice`. Its payload appears to be read through `content` rather than `value`, so the `when` over `PaywallEvent` has to use that. I should still check how that event wrapper exposes its value and whether reading it has consume semantics. The `Restored` branch's snackbar and delayed close stay as they are. A test should confirm that the dialog shows only while `isLoading` is true, and does not show for a premium user who is idle.